On the acoustic screen, tapping record without microphone permission asks for RECORD_AUDIO, but the deferred step that should run after the user answers is not wired to anything we can follow. It is an object of an unclear type that the shared constants class does not hold under the name used. Once the user grants access, recording should start. Once they deny it, only the "no microphone access" message should appear.

Right now `invoke` checks the permission through `o1.a_2.a`, an unclear helper, and treats 0 as granted. If it is granted, it calls `startAcousticRecording` directly. Otherwise, when an activity exists, it stores a `y0` built from the scope, `micEnabled`, the view model, the three states and a trailing 1 into `PermissionConstants.pendingAction`, then requests permission with code 2003. The constants class declares no such field, only `textStyle` of that type, so the two do not line up. Nothing typed says what should happen with the answer. I will use `ContextCompat.checkSelfPermission`, which keeps the 0-means-granted check readable. I will make the pending action a `Function1` that takes the granted flag. It copies the captured fields into locals and launches `MicrophoneAccessCheck` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That class already decides between starting recording and setting only the error message, so I reuse it rather than re-encode that choice behind an opaque object.

Several other pieces have to move together. `PermissionConstants` needs a `Function1 pendingAction` field. `MicrophoneAccessCheck` needs a typed `Function2` and `throwOnFailure`. Whatever handles the result for request 2003 still needs a look, to be sure it invokes the action with a real Boolean, since the lambda casts its argument. If the activity is null, no request is made and no error is set. A newer request overwrites the parked one. Tests should pin down four things: an already-granted check records at once; an ungranted check parks the action and requests RECORD_AUDIO with 2003; invoking the action with true starts recording; invoking it with false changes only the error state.